On narrow screens the page toolbar's overflow menu does not look or behave like a normal app-bar "More options" menu. Today it is a text button showing the title, and when opened its entries appear as a plain list inside the bar's own layout. The bar only reserves a small icon-sized slot for it, so the button and the opened list do not fit that space. It should be a standard three-dot icon button that screen readers announce by its title. Opening it should pop up a dropdown menu that can be dismissed. Choosing an entry should close the menu and run that action, so tools such as OCR still work when they are moved off the bar.

In `render`, the column composes `PdfPagesScreen.textButton` with `title` as its label, and the click inverts `expanded`. When `expanded` is true, the same column lists the items underneath: `MenuEntry` items become `PageToolbars.menuRow` rows that close the menu and run their action, and anything else becomes a `StyledText` of its string value. Everything is composed with the outer `composer`. The text button's width depends on the title, but the page bar reserves a fixed icon-sized slot for the overflow. The opened list then grows the column inside the bar instead of floating over the content. That is why the overflow breaks on a narrow bar.

I will replace the text button with `IconButtons.iconButton`, which holds an `IconComposables.Icon` using the MoreVert icon from `MoreActionsIcons` with `title` as its content description. This gives a 40 dp target that matches the reserved space. The item list moves into the dropdown-menu composable, `db.a`, whose name is unclear but which takes the expanded flag, a dismiss callback and a content lambda. Dismissing calls `onExpandedChange(false)`. That is better than keeping an `if (expanded)` block in the column, because the popup leaves the bar's measured size alone. The catch is that the content lambda receives its own composer, so `menuRow` and `StyledText` must use that composer and not the outer one. The lambdas return `Unit.INSTANCE` through `Function2`/`Function3`, so those imports are needed. The entry logic stays the same: close first, then invoke `onClick`.

Alongside this, the item measurer should subcompose an empty slot for an overflowing tab. Otherwise a tab that a later pass pushes into overflow could leave its old icon or label on the bar. A test at `w100dp` should pin down the result. Saving the page still works from the one icon that fits. The OCR entry is absent until "More options" is tapped, then it appears, and tapping it produces the OCR text.